The event bus commands across the app are posted and matched as bare integers: 17 for choosing practice, 24 for choosing a section, 16, 33, 20, 22, 19, 3, 21, 65301 and so on, and in places as hex like 0x13. Nobody can tell what a post means without finding its subscriber, and a typo sends the wrong event with no compiler help. Every place that posts or handles one of these commands, tests included, should refer to it by a readable name that says what the event does, while the numeric values and behaviour stay exactly the same.

In the lesson section adapter, pressing center or enter on a row posts an EventBean. When the exercise icon is selected it posts command 17 with unitId and position. When the selection or progress UFO is selected it posts command 24 with a fourth argument. That argument is 1 for position 0. Otherwise it is decided by the previous period's score and the current period's syllabus. The comments name the events by number as well, so the meaning sits only in the subscriber's switch.

The numbers themselves are the problem. Other classes have the same habit: SectionDialog posts 16 on every key down, LoginActivity and PersonalActivity post 33, ReadyFragment posts 3, ExerciseDialog posts 22, PersonalSectionAdapter posts 19, and PersonalActivity matches 0x13. 0x13 is 19, the same command PersonalSectionAdapter posts, but the two forms hide that. I want named int constants on EventBean for every command, used by posters and subscribers alike. That gives CMD_SelectPractice for 17 and CMD_SelectSection for 24 here, with CMD_CancelLessonDialog, CMD_ExitLogin, CMD_Page_WordsReady, CMD_RetryLearn, CMD_ExercisDetail, CMD_ExercisResult, CMD_NotPrimaryNextSection and CMD_PrimaryNextSection elsewhere. The misspelled "Exercis" names probably match names already used in the project, so I keep them rather than start a second spelling.

I use static final ints on EventBean, not an enum or separate event classes. The subscribers switch on eventBean.cmd, and case labels need compile-time constants, so plain ints keep every switch valid and the change stays a pure rename. An enum would change the constructor and every handler at once. Each constant must keep its old value exactly, including 65301 and 19/0x13, or posts and handlers silently stop meeting.

In this adapter the branching stays as it is. The selection row posts 0 when prevPeriod.score < 60 && period.syllabus <= 0 and 1 otherwise. The progress row tests the inverse, score >= 60 || syllabus > 0, for 1. Both give the same result, and only the command names and the comments naming them change. Every other poster and subscriber, including the ones I haven't opened yet, still needs checking so no bare literal for a named command is left behind.

Tests should use the constants too. WordsTest posts CMD_SelectPractice and CMD_ExercisResult and checks for CMD_PrimaryNextSection and CMD_NotPrimaryNextSection. Since the values are unchanged, the existing assertions should pass as they are. A small check that each constant still equals its old number would catch a slipped value.